The hashCode method in Guide copies each field into a local variable named str, str2, up to str8. That makes the method hard to read: you cannot tell which field a given null check or hashCode call belongs to without tracing back to the assignment. Each local should be named after the field it holds, so the fold order (id, title, subtitle, preview, author, likes, views, date, updatedAt, similar, gameId, isFavorite) is plain to see. The computed hash values must not change at all.

Today Guide.hashCode folds every field into an int. It starts from id, then multiplies the running hash by 31 before adding each next field. Nullable strings add 0 when null, likes, views and updatedAt go through Long.hashCode, and the method ends by adding 1 if isFavorite is true. The logic is fine. The trouble is only that the string fields are staged in locals called str through str8, so a reader has to map each number back to a field. That invites mistakes whenever someone edits or reviews the field order.

The fix is a pure rename: each local takes the name of its field, such as id, title, subtitle, preview, author, date, similar and gameId. Shadowing the fields is harmless here because every read of a field goes through this. I keep the locals rather than reading this.title inline twice per line. That way each field is read once and the shape matches the method as it is now. It also matches the other model hashCode methods I am renaming the same way, in Game, GameCategory, GameCategoryJoin, App, GuideItem and RobuxGuide, so all of them read alike.

Nothing about the arithmetic, operator grouping or field order may move. The existing comments about likes before views and a null gameId contributing 0 stay accurate. A test should pin the behavior: build a Guide with known values, including some null strings and isFavorite both true and false, and compare against hash values computed before the rename. It should also check that equal instances still hash equally.